The chat screen's title only ever shows the peer's nickname. When the other person is typing, the person chatting gets no sign of it. The title should switch to the localized "typing" hint while the peer types, then return to the nickname once the typing status clears. A chat test should check both states.

The chat test opens a private conversation with ann. It checks that the titleText view shows her nick, then goes straight on to the history bubbles. Nothing covers a typing indicator. The app probably does not react to the IM client's typing status at all, so the chat activity probably needs a listener for it. That listener should set the title to R.string.typing_hint while the peer's status is active and put the nick back when the status list empties. The fake RongIMClient also needs a way to inject a typing status from a given sender, so I plan to call it sendTypingStatusFrom. It should take the sender's "global-yame"+uid id, the conversation type, the target id, and the message type name read from TextMessage's MessageTag annotation, matching what the real SDK passes.

In the test I keep the TextView in a local variable so I can check it several times. After injecting the status, I poll with until() until the title equals the hint, because delivery is asynchronous. Typing status expires on its own, so I then advance the test scheduler by 6000 ms and assert that the nick is back. That pins down both the indicator and its clearing without a second event from the peer. The clearing step depends on the emulated expiry being shorter than that advance, which I still need to confirm.